The pre-calculation module no longer compiles against the current transfer calc and presenter code. It still imports PreCalcState from its old package and passes the input method manager to Presenter under a parameter name that no longer exists. It needs to build again without any change in behavior.

PreCalcModule imports PreCalcState from calc, while the other calc types it uses (PreCalcEffect, PreCalcPromoCommand, PreCalcPromoNavigation) come from app.transfer.calc. The state type probably lives alongside them now. Another file that imports PreCalcState is moving it to app.transfer.calc as well, so I'm aligning this import with that. The presenter factory builds Presenter with the named argument imm. The constructor parameter is probably called inputMethodManager now, so the named argument no longer resolves. I'm renaming the argument rather than switching to positional arguments, because a named argument stays clear next to stateHolder.

The generic signature and createStateMapper stay untouched. I still need to check whether any other call site passes imm to Presenter and whether anything else imports the old calc package. A compile of the module plus a test that resolves the Koin-provided presenter with a mocked InputMethodManager should confirm it wires up.